The HTTP response and request helpers across the app now use a different set of accessor names: status, body stream, header list, reason text, header name, and the call that closes a response. The ATP verify-and-register flow still uses the old names, so it no longer builds against them. Please bring it in line without changing behaviour. Status handling for 200, 401, 409 and 5xx must stay the same, the SSO token must still be taken from the response header, and the response must still be released on every path. Sign-up must keep working exactly as it does now.

Right now the register flow calls `httpRequest.execute(httpReqData)` and reads the body with `Converter.readString(httpResp.getContent())` before it looks at the status. That order matters because both the error path and the success path parse the body as JSON. It then branches on `getStatusCode()`. Any value from 500 to 509 becomes `ModelException("err_io")`. A 401 collects the matching error codes into one `AtpVerifyAndRegisterDetailsException`, and a 409 with 2505, 2506 or 2507 throws `AtpExistingAccountException`. On success, in the read-only or empty-password case, it walks `getHeaders()` looking for `x-vf-sso-auth-token` by `getKey()`. The `finally` block calls `httpRequest.release(httpResp)`, even when `httpResp` is still null.

The response type has been moved to new names. The status code is now `getPriority()` and the body is `getStream()`. Headers are `getElements()`, each `HttpElement` exposes `getName()`, and the close call is `closeResponseStream`. The names are unclear as descriptions of what they return, but the sibling callers use the same mapping. `PlaylistManagerImpl`, `UsageManagerImpl` and `ContentManagerImpl` read status through `getPriority()`, and `ThumbnailHttpRequest` fills `setPriority` from the status line's status code. So I will follow that mapping rather than add aliases on the response type. Keeping the old names beside the new ones would leave two vocabularies for the same data.

This should be a pure rename. Every comparison stays as it is: `!= 200`, the `>= 500 && <= 509` range, `== 401` and `== 409`. The header match still uses the same literal with `equals`, and the `break` after the first hit stays. The body is still read before the status check. I need to check that `closeResponseStream` accepts a null response the way `release` did, because `execute` can throw before `httpResp` is assigned. I also need to confirm that `getStream()` hands `Converter.readString` the same kind of stream that `getContent()` did. Other callers of the old names elsewhere in the project probably need the same update, and I should search for any that remain.

Tests should stub the response and pin down each outcome. A 502 should give `err_io`. A 401 carrying several codes should set several flags on one exception. A 409 with 2506 should throw `AtpExistingAccountException`. A 200 in read-only mode should pick the SSO token out of the header list. A test should also confirm that the close call runs both after success and when `execute` throws.